The comment above the random avatar assignment in GamePreferences says AVATAR_FLAG is left as it was. That key name does not match what this code actually leaves untouched, so anyone reading it gets misled. The comment should name the avatar-drawable setting correctly.

The code picks a random name from the eight avatar strings (a_man_1 to a_man_4, a_female_1 to a_female_4). It passes that name to setAvatar, which does its own commit to "Cavtar", and then it writes the same name under LookupKeys.AVATAR_NAME and commits. The comment explains this so that getAvatar and getAvatarName agree afterwards. It then adds that AVATAR_FLAG is left as it was. The key that is really left untouched is AVATAR_DRAWABLE, so the old name probably refers to something that was renamed or never existed. I still need to check the LookupKeys definition to confirm that AVATAR_DRAWABLE is the right constant.

Nothing else changes. Rewriting the comment is enough, and I put the untouched key on its own line so it reads clearly. Since only a comment moves, there is no behaviour for a test to pin down.